LifecycleObserverDisposer declares its owner and observer with the opaque types androidx.lifecycle.u and androidx.lifecycle.s. Readers can't tell what it expects, and callers can't pass ordinary lifecycle objects. It should take a LifecycleOwner and a LifecycleObserver.

The disposer implements DisposableEffectResult and keeps three public final fields: an int kind, a lifecycleOwner and an observer. The constructor assigns all three directly. The owner and observer are typed as androidx.lifecycle.u and androidx.lifecycle.s, single-letter names whose meaning is unclear. The field names suggest they are meant to be a LifecycleOwner and a LifecycleObserver. I'm switching both the field types and the constructor parameters to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LifecycleObserver. The parameter order and the kind argument stay as they are.

Keeping the short names behind a comment or alias would not help code that has to call getLifecycle() and removeObserver on these values. Those calls need the real types. No other file changes along with this one. Probably every call site that builds this disposer, and whatever dispose logic branches on kind, needs a look to make sure it passes and uses the real lifecycle types. A test should build the disposer with a real owner and observer and check that disposing it removes the observer from that owner's lifecycle.